SignInResult serializes itself through an unclear helper class (d_2 with methods k, e, n) and implements an internal AuthOutcome interface. Because of that, code expecting Firebase's public AuthResult type cannot use it. Sign-in results should be usable wherever AuthResult is expected, and should serialize through the standard Play Services safe-parcel helpers like the other parcelable auth types. The wire format must not change.

Right now SignInResult implements AuthOutcome. Its writeToParcel calls d_2.k(parcel, 20293) to begin a header, then d_2.e for fields 1 to 3 (response, credential, metadata), then d_2.n to close. The comment there says ids 1 to 3 must match what SignInResultCreator reads, so the layout has to stay exactly the same. The related auth parcelables I'm adding, such as UserRecord, ProviderInfo and EmailCredential, already write through SafeParcelWriter. From their shape, d_2.k, e and n are probably beginObjectHeader, writeParcelable and finishObjectHeader. I'm switching to those names, keeping the same 20293 magic, the same field ids, the same flags and the same false null-handling argument.

I'm having the class implement AuthResult and Parcelable directly, not just swap AuthOutcome for AuthResult. That way the Parcelable contract is explicit, because I'm not sure AuthResult pulls it in. I could instead extend AbstractSafeParcelable like the new classes, but SignInResult already has its own CREATOR and possibly a describeContents. Keeping the class shape avoids collisions with those. AuthResult probably requires getUser, getAdditionalUserInfo and getCredential. I still need to check that the existing accessors match those signatures and return types, and I need to find every caller that references AuthOutcome. A round-trip test should write a SignInResult, read it back through CREATOR, and confirm all three fields survive, including when some are null.